The suggested-event card at the bottom of the main screen's list shows up blank. It has no fill and no gradient border, even though the user can scroll to it and tap it. The card should render its own fill and border so users can actually see it.

The card's root is rlRootLayout, which is probably a GradientBorderLayout. That class paints the fill and gradient border itself in onDraw and sets no background. It is a ViewGroup, and a ViewGroup marks itself willNotDraw by default, so Android never calls onDraw when there is no background. The card still lays out its children and still takes clicks, but its own painting is skipped. The fix is to call setWillNotDraw(false) in GradientBorderLayout's init block. The other option is to give the card a transparent background just to wake up drawing. That would rely on a side effect, and the explicit flag says what is meant. Setting it in init covers every place the layout is used, not only this card.

In the existing SuggestEventTaskActivityTest I'll check that rlRootLayout's willNotDraw() is false. The check goes after the list has scrolled to its last row and settled, and before the click that opens SuggestEventTaskActivity. A Robolectric test can't easily check pixels, so the flag is the thing to pin down. The test needs assertFalse imported.